On the activity feed, pagination misbehaves on the last page: the page counter still advances, and the refresh layout never learns that no more data exists, so load-more keeps firing. Separately, a praise toggle callback can crash if the adapter is gone. Fix both.

In the list-loading callback, the page counter mPage advances when data.isHasNextPage() or data.isIsLastPage() is true. That makes the last page still bump mPage, so the next load-more asks for a page past the end. Nothing tells mRefreshLayout that loading is finished, so the footer keeps offering more. I'll advance mPage only when there is a next page. I'll also set the layout's no-more-data state from !data.isHasNextPage(). Driving it from the same flag in both places keeps them consistent. When a later refresh brings back a next page, the same call resets the state. It also covers an empty first page.

The praise and unpraise callbacks call mDynamicAdapter.notifyItemChanged without checking for null. They run asynchronously, so the adapter may not be set when the response arrives. The rest of the update still runs. I'll only notify the adapter when mDynamicAdapter is non-null.

Tests should check three things. mPage stays put on the last page. setNoMoreData follows hasNextPage. A praise response with a null adapter does not throw.